The LianLian payment request models encrypt the card number, account holder name and ID number with a helper from the package `unnamed`. That is not the project's standard RSA utility or public key. These fields should be encrypted the way the rest of the app does it, so the backend can decrypt them.

Today the `LianOfferPayParams` constructor runs `cardNo`, `acctName` and `idNo` through `CryptoUtils.encrypt` before storing them. It keeps `userId`, `offerListId` and `cardType` as given. The sibling models `LianUnBindCardPayParams` and `LianPayCardBinParams` also encrypt their sensitive fields with `CryptoUtils.encrypt`, though `LianPayCardBinParams` only has `cardNo`. `CryptoUtils` lives in the package `unnamed`, and its single-argument signature takes no key. Where its key comes from is unclear. I want these sensitive fields encrypted with `RSA.Companion.encrypt` using `SOConstants.getRSAPublicSecret()`, so the key source matches the common utility.

I keep encryption in the constructor and only swap the call and the imports, so the public field shapes and the callers stay the same. `RSA` is reached through `Companion` from Java, which probably means it is a Kotlin object. I need to check how it handles null or empty inputs, because callers may pass those. Any remaining uses of `unnamed.CryptoUtils` need a look. A test should build each params object and check that the stored fields decrypt back to the inputs with the matching private key.